The login-side screens have no Robolectric coverage. Nothing tests unbinding a mobile from an account, resetting a forgotten password, binding a mobile from the login page, or setting a first password. Tests for these flows would repeat what the login test already does: launch the login page, type into fields, read text, wait for a toast, find a dialog, and check that the "get code" button counts down. I want those flows covered by tests that share the login test's helpers instead of copying them. The countdown check should also be reliable, not hard-wired to one exact second.

Today the login test class keeps its helpers package-private: launch, type, text, toast and dialog. Any test in another package, such as the settings screens, cannot reach them. The mobile-code test checks the countdown by waiting for the button to read exactly "59秒后重发" before ending the count with ReflectionHelpers. The bind-with-login test waits for "60秒后重新获取" and then "59秒后重新获取". The count runs on real time, so pinning to 59 couples each test to one tick. If the waiting loop misses that exact second and sees 58, the test hangs until it times out.

I'll make the helpers public so tests in the settings package can import them statically. I'll also add one shared countdown check that takes the button and the unit suffix, because one screen uses "秒后重发" and another uses "秒后重新获取". It first waits for "60" plus the unit, then waits for the text to change, then asserts that it matches 5 followed by a digit and the unit. That proves the count started at 60 and is ticking down, without needing to land on a particular value. I considered leaving each test to spell out its own waits, but the same three steps would then live in four places, each with the same timing risk. Accepting any 5x value covers a slow loop. It also rejects a counter that skips straight below 50, and I'm fine with that for a smoke check.

Ending the count stays the job of each caller. The fields differ: LoginActivity and UnbindActivity use "count" set to 1, the forget flow sets it on the shown fragment, and bind-with-login flips "startCount". So the shared helper only observes the countdown and never touches state. While I'm here I'll import RadioGroup instead of fully qualifying it. I'll also drop the assertion in the remembered-account test that checks whether the server has chenm2 signed in. It doesn't belong to what that test is checking, which is that the account field is prefilled on relaunch.

The new tests lean on these helpers. The unbind test picks zhouyg2 out of the account dialog and checks that only that account loses its mobile. The forget test runs the code step twice, going back once, before resetting the password and signing in with the new one. The rebind test walks through each hint message in order. The init-password test checks the validation hints and the stored password. The bind-with-login test switches to the shared countdown check, and its assertion that the button has no click listener now follows the move past 60.